The doctor registration screen misbehaves in several ways. Tapping the title or region row before the base info has loaded can crash the screen; it should simply do nothing. Tapping a selected single-select department again does not deselect it. After a department is unselected and the form is resubmitted, the old department ids and names are still sent. A failed avatar upload says nothing to the user. Each of these leaves users stuck or sends wrong data, so all four need fixing.

In the click handler, the `rl_title` and `rl_location` cases inflate a popup and build it from `baseInfo`. Nothing checks whether `baseInfo` has arrived yet. Before the load finishes it is null, and the click probably throws. The simplest fix is to return early from each case when `baseInfo` is null, so no popup opens and the activity keeps running. I prefer that to disabling the rows, because disabling means tracking their state once loading finishes. A test can start the activity without base info, click both rows, and assert that no popup window exists and the activity is not finishing.

In `commitDoctorData`, `choseDepartmentIds` and `choseDepartmentNames` are only assigned when `choseDepartments` is non-empty. A second submit after clearing the departments therefore reuses the last values. The nearby comment even states that behaviour. I'll add an else branch that sets both to null, and I'll reword the comment to say nothing is sent.

The stale values only show up because deselection is possible, and that needs a change in `RegisterDepartmentAdapter`. There the single-select path sets `isSelect` to `model==department` unconditionally, so a second tap always re-selects. It should also require that the department is still in `checkDepartments`, which the tap probably toggles. The comment there should then say "toggled". The existing flow test can tap position 1 twice, assert its `tv_name` is not selected, and tap once more before carrying on.

Finally, in the avatar upload callback, the failure branch only resets `uploadTouXiang` to 0. I'll add `showToast(msg)` there so the user sees the reason.